The DATA_SAVER permission item on the permissions screen reports the wrong thing. Its check reads the system location mode, so it shows location precision and not whether Data Saver restricts this app. Users need it to report the app's real background-data state.

Today isHighPrecisionOn reads Settings.Secure.LOCATION_MODE, treats a missing value as LOCATION_MODE_OFF, and returns true only for LOCATION_MODE_HIGH_ACCURACY. That check is what the DATA_SAVER item calls, probably through PermissionCheckerKt, and its text in PermissionStateEnum is data_saver_disabled. So the item tracks location accuracy, which has nothing to do with Data Saver. On recent Android versions LOCATION_MODE is also deprecated, so the result there is unreliable anyway.

I'll keep the method name so every existing caller picks up the fix without edits, and have it delegate to isDataSaverDisabled. I still need to check that that method exists in this class and what it returns when Data Saver is off versus whitelisted for the app. I also need to confirm that no other caller relies on the location meaning. The Javadoc should state the new meaning. A test should pin the delegation: Data Saver enabled and not whitelisted gives false, and whitelisted or disabled gives true.